The module no longer compiles because this file imports BgmSelectionController from a package it has moved out of. Every place that uses the controller has to point at its current home, so the BGM selection feature and the editing screens that rely on it build again.

This file still imports BgmSelectionController from the other.control package. MosaicController keeps that package, which is probably why the line sits next to it, but the selection controller now lives in other.manager. Sibling files make the same correction from other.controller and other.player, so the class has been consolidated in one place. The fix is a one-line change to the import path. I am not adding a re-export or a shim in the old package, because a stale alias would just keep the scattered paths alive.

Nothing else in this file changes, and the MosaicController import stays on other.control. I should still search the project for any other reference to BgmSelectionController through control, controller or player, since one leftover breaks the build. The test is simply that the module compiles and the screens using the controller still resolve it.